SetupEventHandler and its sibling adapters register as Firebase component factories through an opaque local interface, ka.f_2, whose one method is named k. They should implement the real Firebase factory contract with its proper create method. That makes registration type-check and read clearly.

Today SetupEventHandler implements ka.f_2. Its k(ComponentContainer) override just returns target, no matter which container it gets. SetupFunctionAdapter does the same through k, branching on kind; kind 0 returns the ScheduledExecutorService from ExecutorsRegistrar.a. The unclear interface name and the one-letter method hide that these objects are Firebase component factories. Callers expecting com.google.firebase.components.ComponentFactory probably cannot take them directly. The fix is to implement ComponentFactory itself and rename k to create, keeping each body unchanged. Wrapping or bridging ka.f_2 instead would only keep the confusing layer in place.

The other adapters that implement ka.f_2 have to move together, since SetupFunctionAdapter is already part of this. Any call sites that invoke k, and the registrar code that takes these objects, still need a look. Edge case: a SetupEventHandler built around a target meant for another interface still returns it from create, because create never casts. A test should check that create returns the held target for SetupEventHandler. It should also check that SetupFunctionAdapter with kind 0 returns the registered executor when called through the ComponentFactory type.